The configuration setters on class c, which cap the number of passes, cap the running time and restrict the allowed move directions, have cryptic names that callers cannot read or discover. They should be named setRounds, setMaximumDuration and setDirections, and the class documentation must point to them.

Today the class comment says the pass over the marked nodes repeats while a node moved, at most {@link #Ō(int)} times and while time is left ({@link #ě(long)}). The comment on Ă, which offers the candidate corners, refers to the allowed directions through {@link #Ł(byte)}. These names say nothing about what the methods do. The setters are probably being renamed to setRounds(int), setMaximumDuration(long) and setDirections(byte) in the same class. After that, the old links point at methods that no longer exist, and the javadoc build would report unresolved references. So every {@link} that names the old methods has to follow the rename. Parameter types stay as they are, so only the method names in the links change.

I could keep the old names as deprecated delegates. That would leave the unreadable names in the public API, though, so I rename outright. That means every caller of Ō, ě and Ł elsewhere in the project still needs a look and an update. A check should pin down two things: the javadoc resolves every link in this class without warnings, and code that sets rounds, duration and directions compiles and behaves the same under the new names.